The Wish* callbacks and listeners only accept an activity of the unclear type `o_2`. The new data screens (city prices and product prices) are ordinary AppCompat-based activities, so they cannot pass themselves in. The helpers should accept any standard AppCompat activity so these screens can fetch and show market data.

Today WishDataCallback stores its target as `o_2` and takes one in its constructor, with `mode` choosing which screen it drives. CityWishDataActivity builds `new WishDataCallback(this, date, retryCount, getMode())`, and PakWishDataActivity reuses the same flow as mode 1. Both probably reach AppCompatActivity through BaseActivity, which still needs a look. If they do, `this` is not an `o_2`, and the screens cannot hand themselves to the callback. WishSpinnerListener and WishDateSetListener have the same problem and get the same treatment, so all three stay consistent.

I'm widening the field and parameter to AppCompatActivity rather than to one concrete activity. The callback already imports both CityWishDataActivity and PakWishDataActivity and picks one by `mode`, so the shared supertype fits, and any casts inside have to be checked against it. Every other use of `o_2` needs a search. A test should check that both screens' fetchData builds a callback and that mode 0 and mode 1 reach the right activity.